In the channel grid, channels other than the first sometimes show their name in the first channel's blue instead of the normal grey, because cells are recycled. Every non-first channel should always be drawn in grey, and each cell's label should be set only once.

Today getView reuses a convertView when one exists. It only colours the text for position 0, where it sets a fixed blue, and in the else branch it only toggles deleteView by `editable`. A recycled view that last held the first channel therefore keeps its blue text when it is bound to another position. I would rather set the colour explicitly in both branches than rely on the layout default, which only applies to freshly inflated views. So the else branch gets `setTextColor(Color.parseColor("#333333"))`, and I extend the comment to say so. The later selectedPosition handling still runs afterward and may change the colour again; I need to check how it interacts with this.

The trailing `setText(channels.get(position).getName())` probably sets the label a second time. I need to confirm that the name is set elsewhere before I drop it. Otherwise labels go blank. I also want to check that MyTextView keeps its wrapped text once it is laid out. A test should pin MyTextView's behaviour when padding leaves no room, where each character goes on its own line, for example "新\n闻".